This activity calls several framework and library methods through short, unclear names such as g, l, y, M, s0 and t0. They are on the alert dialog builder, the action bar, the tab and the bottom-sheet behavior. Those names do not match the public APIs of the libraries the app builds against, so the code is hard to read and likely fails to compile or breaks on library updates. The calls should use the libraries' documented method names. Dialog, toolbar, tab and bottom-sheet behaviour must stay exactly as it is today.

Today the activity builds its "Sure thing! Your RM … is on it" confirmation dialog in two places. Each time it calls builder.g(...) for the message and builder.l(ok, listener) for the button. In bindViews it enables the up arrow with getSupportActionBar().y(true). The tab listener checks tab.g() == 0 to pick between the leads and rejected recyclers. The bottom-sheet show handler calls BottomSheetBehavior.M(bottomSheet).s0(true) and .t0(STATE_EXPANDED). Going by the arguments and surrounding code, these are setMessage, setPositiveButton, setDisplayHomeAsUpEnabled, getPosition, from, setSkipCollapsed and setState. The unclear names are the whole problem: nobody can tell what they do, and they won't resolve against the real AppCompat and Material APIs.

I'll swap each call for its documented name and leave the arguments and control flow as they are. The null guard on relationshipManager in the message string stays as is, and so does the null check on bottomSheet. The bottom-sheet block calls BottomSheetBehavior.from twice. I could hold the behavior in a local, as the packers-and-movers screen does, but that changes more than the naming, so I'll keep both calls. from returns the same behavior attached to the view, so nothing changes.

Some odd names are left in this file that I'm not touching now. tabLayout.h(new TabLayout.d_2() { a(...) }) is one. It probably maps to addOnTabSelectedListener and onTabSelected, but renaming a listener type and its override touches more, so that still needs a look. Sibling screens such as the plan activities, the packers-and-movers screen and the video recorder are getting the same treatment for their dialogs, action bars, FABs, bottom sheets and the Google API client. This fits the same project-wide cleanup, and I should check the rest of the project for remaining calls of this kind.

A test should check several things. Submitting a lead shows a dialog with the RM message, and it still works when relationshipManager is null. The dialog has a single OK positive button. The toolbar shows the up affordance. Selecting the first tab makes the leads recycler visible and hides the rejected one. The bottom sheet opens fully expanded and skips the collapsed state. A plain compile against the current AppCompat and Material versions is the first gate.